The AppComponent injection interface declares an inject method for a type with an unclear name, e_2, which says nothing about what is being injected. That entry should refer to the expansion downloader's notification class, so the component reads clearly and stays consistent with the other code being tidied up with it.

Today AppComponent imports e_2 from com.google.android.vending.a.a.a and declares inject(e_2 obj), with a doc comment that also names e_2. The comment says the method is matched like every other one: an instance of the type, or of a subclass without its own method, lands here. The type it actually targets is the download notification in the expansion downloader's impl package. So I switch the import to com.google.android.vending.expansion.downloader.impl.DownloadNotification and change both the parameter type and the comment to match. The matching rule itself stays as it is.

Whatever calls this inject method, and the generated component implementation, probably need to refer to DownloadNotification too, and I still need to check them. A related file already replaces a different e_2 use with Pair, so this name does not always mean the same type. I should rename only this binding. A check should confirm that injecting a DownloadNotification resolves to this method.